Across the app, `unnamed.LoadState` is imported under the alias `LoadState2`, so code reads as if a second, different load-state type existed. The enum should be referred to by its real name, `LoadState`, everywhere. Nothing about runtime behaviour should change.

In ReplyContentUpdater, `emit` compares `value.loadState` against `LoadState2.SUCCESS` twice. The first check handles a successful load and, for a negative position, updates the binding that shows the fragment's source comment. The second check forwards only non-SUCCESS states downstream, so no reply sheet opens when a load finishes. `LoadState2` is only an import alias for `unnamed.LoadState`. I'll import the type under its real name and rewrite both comparisons, leaving the logic as it is. The same edit applies to the onboarding fetcher, the share view model, the group info loader, the privacy settings view model, the inbox view model and the comment view model. One of those files also drops a `Logger2` alias.

PostToBoardListFragment still needs care. It imports `unnamed.LoadState` twice, once as `LoadRequestType` and once as `LoadState2`. Only the `LoadState2` import becomes plain `LoadState`, and the `LoadRequestType` alias stays.

Each file must still compile and no `LoadState2` reference should remain anywhere. I should also check that no file already has a different type named `LoadState` in scope that the plain import would clash with. A test should confirm that SUCCESS states are still not forwarded downstream and that other states are.